The people test steps cannot reliably type into search. When a screen has tabs, the pager lays every page out side by side, so the helper can pick an off-screen search bar and type into the wrong page. There is also no way to type into a Compose text field. Tests need both to drive search flows.

Today typeAndGo takes the first EditText across the activity's roots that reports isShown. With tabbed screens the pages all sit side by side and only one is on screen. isShown is probably still true for the off-screen pages, so the first match can be a search bar the user cannot see. I also require getGlobalVisibleRect to return true, which rejects views laid out entirely off the screen. typeAndGo also advanced 10 after setText and then 100 after the editor action. I keep the advance of 100 after the action so the search result settles before the test asserts.

Compose fields are not EditText, so the view walk never finds them. I add a separate helper that works on semantics nodes. It takes the first node exposing SemanticsActions.SetText, runs RequestFocus if present, then invokes SetText with an AnnotatedString. This is the same path a keyboard takes. If no field exists, the helper fails with the visible texts listed to make debugging easier. A test should pin down that typing on a tabbed screen hits the visible page's field.